Printing several designs over each other into one PDF gives a page the size of the drawing window, so a design that reaches further behind its bottom bracket than the open one gets cut off at the page edge. The page should be large enough to hold every chosen design whole, with bottom brackets still lined up, and the open design should come back unchanged afterwards. The image and FreeCAD export tests should also run through the real Export menu and its dialogs rather than through test-only writer methods. The CSV test should check that every data row has as many fields as the header.

Today writeMultiPDF turns on print mode through myScnInf.setToPrnt(true), reads wish.getWidth() and wish.getHeight(), and uses that pair as both the SVG canvas size and the clip. The designs are drawn with every bottom bracket placed where the first one lands. That means the page is only as big as the window, and its framing comes from whichever design is drawn first. A second design with longer chainstays extends past the right edge and gets cut.

The fix is to size the page from the designs themselves. I plan to gather each design's drawn length and height once it has loaded, take the largest, and build the canvas from that. After the loop, the open design has to be restored to its own extents. screenInfo only has getters for drawlength and drawheight, so I will add a setter that sets both at once. Whether print mode is still needed in this path is something I need to check once the canvas no longer comes from the window. The doc comment should change to say the page holds all the designs, and that the bottom brackets share a single point, or a single x on a common ground when bbAligned is false.

To test it, I will save the open design, write a copy with the head angle 3 degrees lower and "CS textfield" raised by 150 mm, and print both. Before that I paint wish into an offscreen image so that getBLength() holds a real value. The test then reads the first /MediaBox width and requires it to be at least the open design's length plus 140 mm, converted to points. The 10 mm left over from the 150 covers rounding and the chainstay angle. The existing checks stay: the head angle comes back unchanged and prntingMultiPDF ends up false.

writeImage and writeFreeCAD exist only so the tests can reach them. Their own comments say they copy imgListener and the FreeCAD dialog path, and a copy like that can drift away from what the menu actually does. I will remove both and drive the menu instead. The awkward part is that the dialogs are modal. So the menu item's doClick has to go through invokeLater. The test then polls Window.getWindows() for a showing JDialog containing the component it wants, at 50 ms intervals up to 200 times, and fails with a clear message if nothing turns up. Buttons are matched by their Res text, such as "OK" or "EXPORT", so the test works in any locale. Saving sets the selected file on the JFileChooser and approves it on the event thread, then waits for the file to appear and pauses briefly so the write can finish. For the image, I pick the second radio button in the group (the scaled view) and fill the first two text fields with 400 and 300. This leans on the layout of the dialog, which is a fair thing for a test to be sensitive to.

For the CSV, I will split the text on newlines and compare each non-empty row's field count with the header's. The split uses a limit of -1 so trailing empty fields still count. The header is followed by an empty line, so empty rows are skipped. The HEADANGLE value check stays as it is.

Edge cases to keep in mind: the restore has to run even if loading a design fails, so it belongs in the finally block. The dialog helpers should not cast to JButton unless a key is actually given.